Several screen tests trigger a list's "load next page" the same way: they reach into the list adapter's private load-more listener by reflection, call it, then wait for the app to go idle, and they repeat that for every call. The boilerplate is copied across many test classes and clutters each test. Tests should instead ask for a list's next page in one readable step, the way they already do for the pull-up refresh layout.

In this home screens test, the group purchase retry test and the older-home recommend failure test each pull `mRequestLoadMoreListener` off the RecyclerView's `BaseQuickAdapter` with `ReflectionHelpers.getField`, call `onLoadMoreRequested()`, then call `settle()`, and the group purchase test does this twice. The supermarket, live list, take-out, product detail and village tests repeat the same steps. `AppTestBase` already has `loadMore(SmartRefreshLayout)`, which starts the refresh layout's load-more and then settles. I'll add a `loadMore(RecyclerView)` overload beside it that does the reflection lookup, fires the listener and settles, and give it a short comment that says it behaves like a scroll to the list's end. An overload keeps one verb for "fetch the next page" whether the paging comes from the refresh layout or from the adapter.

Each call now reads the field again instead of holding one listener, which is fine because the adapter and its listener should stay the same between calls. I still have to check that. Once the inline code is gone, the `BaseQuickAdapter` and `ReflectionHelpers` imports are unused here and in most other files, so I'll remove them. `AppTestBase` needs new imports for `RecyclerView` and `BaseQuickAdapter`. The detail and village tests probably still use `ReflectionHelpers` elsewhere, so they keep that import. The assertions stay the same: after a refused page, a retry asks for the same `pageNo`, and the failure row shows "加载失败".